TimestampFlow still builds on the j$ Optional and gets its logger through LoggerFactory.INSTANCE.of, while the surrounding classes are moving to java.util.Optional and one shared way of getting a logger. It should match them so it compiles and fits the rest of the code.

TimestampFlow extends QueryFlow with Optional<List<Time>> as its result type. It takes that Optional from j$.util, and it builds logger3 with LoggerFactory.INSTANCE.of. Related classes like SettingsStorage, Refresher and SystemStateMonitor are switching to java.util.Optional and to LoggerFactory.factory.create. They used different accessors before: create in SettingsStorage, and getLogger in both Refresher and SystemStateMonitor. If QueryFlow or the code that consumes this flow now expects java.util.Optional, the j$ type won't match. That breaks the generic signature, so this class has to change along with the others.

The fix is to swap the import and not add any adapter between the two Optional types. The Optional API names are the same, so any Optional calls in the class body, probably including the fallback near the SingleOnErrorReturn import, should need no edits. I still need to check whether LoggerFactory keeps INSTANCE or any of the old accessors at all. For the logger, I'll keep passing TimestampFlow.class and null to the create call. A compile check covers most of this. A small test should confirm that logger3 is non-null and that the flow emits java.util.Optional values, including an empty one on the error path if that path exists.